Pressing back currently ends the game runtime right away, before the SDK exit dialog is even answered. If the player cancels and stays in the game, the runtime is already gone. The runtime should end only after the player confirms the exit.

Right now `onKeyDown` calls `nativeAndroid.exitGame()` whenever the key is KEYCODE_BACK. It then falls through to `super.onKeyDown`, which by default leads to `onBackPressed` and the SDK exit flow. So the runtime is torn down before the SDK dialog is even shown. The SDK callback already has an `exitSuccess` hook that finishes the activity, and that is the only point where the exit is known to be confirmed. I'll take the `exitGame` call out of `onKeyDown` and put it in `exitSuccess` after `finish()`. I'll also change the comment so it says the runtime ends only on confirmation. Guarding with a flag in `onKeyDown` would spread the exit state across two places, so I'm not doing that.

Cancelling the dialog has to leave everything running, and a second back press has to work normally. The test should press back and pick the negative button. It should then check that no `exitGame` log exists and that the activity isn't finishing. Then it should press back again and confirm, and check that `exitGame` is logged and the activity is finishing.